Tapping 我的消息 in the "more" menu swaps the 运动 (sport) tab's icon for an unread-state icon, but no test checks that the swapped icon actually shows. If it ends up with empty bounds, the tab loses its icon without anyone noticing. The home shell test should catch that.

The home shell test already walks the tabs. It checks that a back key press returns to "运动", then inserts a row for today into tb_message to cover the read case. Nothing exercises the unread path. In that path, clicking more_message in MoreIndexActivity_ replaces the sport tab's top compound drawable. A replacement drawable only renders if its bounds are set. Setting it without sizing it, rather than using intrinsic bounds, would leave it zero-width and invisible while every tag and state assertion still passes.

I'll build MoreIndexActivity_ through Robolectric, click R.id.more_message, and then read HomeActivity.home_tab_sport's getCompoundDrawablesRelative()[1], which is the top slot. I assert its bounds width is greater than zero. I'm checking bounds rather than which drawable resource is used, because the visible-size property is what breaks silently. A null drawable would throw there and fail the test, which is fine. The step has to come before the tb_message insert so the state is still unread when it runs.